Several local variable and parameter names in the deal record screen and its list adapter are misspelled: "reslut", "reslutData" and "datList". They make the code harder to read and search. They should be spelled correctly, with no change to how the transaction record list loads or displays.

In the handler inside DealRecondActivity, the message object is cast to a HashMap named reslut. Its "status" is read, and when that equals "1" the nested "data" map, reslutData, supplies the "logList" that fills dataList and the DealRecordAdapter. The names are typos of "result". The adapter's constructor parameter datList is likewise a typo of the dataList field it assigns. I'm renaming them to result, resultData and dataList. This is purely local, so no keys, casts or control flow change.

In the adapter, renaming the parameter to dataList makes it shadow the field. I have to keep the this.dataList qualifier on the assignment, or the field would stay null. The class name DealRecondActivity is also misspelled, but renaming it probably touches the manifest and other references, so I'm leaving it alone here. Behavior stays the same, so a quick check that the record list still populates is enough.